The logging calls in the folder-deletion processor use a one-letter logger import and single-letter methods (`a.a`), which makes them hard to read and inconsistent with other code that already uses `Arbor.d`. Refresh logging here should use the readable `Arbor` calls, matching the rest of the codebase.

Right now `FolderDeleteProcessor` imports `com.toxicbakery.logging.a` and, in `refreshFolder`, logs both the success and the error branch of `browseDataProvider.refresh()` with `a.a(...)`. Elsewhere, the browse presenter already calls `Arbor.d`, `Arbor.c`, `Arbor.h` and `Arbor.j`. So the opaque `a` form is the odd one out. I'll import `Arbor` and switch both calls to `Arbor.d`, keeping the messages word for word.

I considered routing the error branch through `Arbor.e(e, ...)`, as I'm doing in `FavoriteProcessor`. But this error lambda ignores its throwable today, and I'm keeping the change to a rename without altering behaviour. Whether to log the error at error level with its cause is a separate question, and I'll still need to look at it. The same `a`-to-`Arbor` swap applies across the other processors, state machines and `BrowseActivity`. A compile check and a quick search for leftover `logging.a` references should confirm nothing was missed. There's no new behaviour here to unit-test.